The statistics/analytics code logs through a generic helper named Logger2, a name that says nothing about what it serves. It should go through a logger whose name clearly marks it as the statistics logger. That makes the code easier to read and makes its log calls easier to find. Log output and behavior should stay exactly the same.

In StatDeleteTask the expired-stat cleanup picks level 5 when any of the four delete counts is non-zero, otherwise 3. It then calls Logger2.log with tag "StatSqliteHandler" and a message holding the elapsed time, the four counts and the formatted expiry time. The same helper is used across the stat and analytics code: the insert tasks, the session wrappers, the HiLog initializer (which also reaches into its settings field), the JSON converter and the time formatter. The name Logger2 is unclear and does not say which subsystem it belongs to.

I'll give this logger a descriptive name, StatisticsLogger, and point every caller at it. A thin alias would leave two names for the same thing. I keep every method name (log, d, println, info, warn, debug, logMessage) and the settings field, so the only edit per call site is the class reference. Levels, tags and message strings stay unchanged. The level choice here still depends only on the sum being positive. I still need to check that no caller of Logger2 is missed, or the build breaks. There is no new behavior to test; compiling and checking that the same levels and messages are emitted is enough.